Three problems in the album upload screen. When several photos are selected and the scale factor is not 1, only the first photo gets processed, because the chain stops after the larger copy is written in the background. Tapping the control that opens the photo-source picker can crash when no view has focus. When the server answers a failed upload (results 0, 2 or 3), the user sees the message but the screen stays stuck in its uploading state. Wanted: every selected photo is processed, the tap never crashes, and a failed upload leaves the screen ready to retry.

In the image-processing step, a scale factor of 1 lets the thumbnail double as the upload file, and the code moves straight on to the next selected photo. In the other branch a background Thread runs BitmapUtil.getInstance().fileImage(bitMaxMap, paths, 5), and nothing comes after it. So the chain through the selection simply stops, which is why multi-photo batches only partly process. I want the chain to continue only after the file is saved, so the continuation goes at the end of that Runnable. Since albumImageData() probably touches views and activity state, I'll post it with runOnUiThread rather than call it from the worker thread. I'll also correct the comment that says the chain stops. An edge case worth checking is that albumImageData() probably ends cleanly when no photos are left, since it is now reached from both branches.

The picker's onClick calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus, which throws. I could null-check it, but the tapped View v always has a window token while it is attached. Passing v.getWindowToken() hides the keyboard in the focused case and does nothing harmful otherwise. That beats skipping the hide.

In the upload response handler, results 0, 2 and 3 only prompt with getErrMsg(), while 1 shows success. The null-response path is where upLoadException() probably lives already, and that is the existing way to reset the upload state. I'll call it after each failure prompt and update the comment.

Tests should cover several selected photos with a non-1 scale factor, checking that every one is processed in order. They should cover a tap on the picker with no focused view, which must not crash. They should also check that each failing result code resets the state so the user can upload again.